Reauthenticating the signed-in user with email and password hands back a task typed on an internal outcome type instead of the public `AuthResult`. Callers and tests therefore have to work with or cast to unclear internal classes, which sets this flow apart from the rest of the auth API. I want this operation to produce a plain `Task<AuthResult>`, with its token callback typed the same way as elsewhere. Its behaviour should stay the same: a matching user gets a token and result, and a mismatch fails.

Right now `ReauthenticateWithEmailPassword` extends `BaseAuthOperation<authcore.AuthOutcome, authimpl.AuthCallback>`. Its `newTaskApiCall` returns an `AuthTaskApiCall<AuthApiClient, authcore.AuthOutcome>`. In `handleResponse` it builds an `authimpl.UserImpl` through `UserFactory.create`. When the uids match, it passes the token to `tokenCallback` and completes the task with an `authimpl.AuthOutcomeImpl`. When they do not match, the comment says the task completes with only an error status and the callback is never reached. The class is otherwise sound. The problem is that its generic types and result objects come from those unclear `authcore`/`authimpl` names rather than the public `AuthResult`.

I'll switch the type parameters to `AuthResult` and `TokenCallback` and return `AuthTaskApiCall<AuthApiClient, AuthResult>`. I'll build the result with `UserImpl` and `AuthResultImpl` from this package. I could instead wrap the old outcome in an adapter that implements `AuthResult`. That would keep two parallel result types alive, and the test would still be casting to something internal, so I'd rather type the operation directly.

A few things elsewhere still need a look. `AuthResultImpl` has to implement `AuthResult` and expose the `user` field that the test reads. `TokenCallback.onTokenReceived` has to accept the token response and a `UserImpl`, so that the test's two-argument lambda compiles. `BaseAuthOperation`'s `taskCompletion` and `ReauthenticateExecutor` probably need to agree on the new result type too. The tests move to `Task<AuthResult>` and should pin down two cases. When Ann reauthenticates as herself, exactly one token is delivered and the result's user uid is "uid-ann". When she reauthenticates with Bob's credentials, no token is delivered and the task fails with an `ApiException` whose status code is 17024.